The test for server-sent values and menus goes through a login form and types a backslash name just to check backslashes. I want it to start from the main menu and check a backslash value the server puts on a third-level form. Buttons without a Focus attribute must still render.

Today formsShowValuesAndMenusAsTheServerSentThem opens the first form, types "iv\\an" into Пользователь, presses Войти and waits for a form titled with that name. That checks what we typed coming back, not what the server sent, and the login step is not needed for the menu part. I will start from openMainMenu, go through Перейти, Ещё, Сервис to the Ошибки сервера form, and assert that texts(form) contains "Журнал: \\srv\log". That value has a doubled backslash and a single one, so over-escaping or collapsing either kind would show. I also keep the check that Назад is not focused, and I update the comment, since the form now has labels rather than a title.

The Назад button carries no Focus attribute. In Serializer the focus code reads it with getAttributeAsString, which probably does not handle a missing attribute. So I switch that read to getAttributeSafelyAsString. Parsing an absent value should leave the button without focus, and that is exactly what the test asserts.